The buyer checkout UI code uses an unclear helper, M3.k_2.a, for every equality test. These tests check the delivery type against "bts" and "seller_courier", compare composer slot values against row and column keys, and more. Some sibling files use a different helper, Checks.equal. A reader cannot tell from the name that these calls are null-tolerant equality checks, and the package has no single convention. The same goes for the null-parameter assertion spelled M3.k_2.f. The wanted outcome is that every one of these checks reads as the standard Kotlin runtime equality and parameter assertions, with the same behaviour as today.

In DeliveryOptionsContent, several decisions about which rows to draw depend on M3.k_2.a. That covers btsSelected, btsChosen, courierSelected and the final seller_courier address section, and it also gates the key-hash setter through composer.K() compared against rowKey and columnKey. The helper takes two objects, returns a boolean, and is used where either side can be null, for example when the state value is null or the slot is empty. It probably behaves like a null-safe equals, but nothing in its name says so. Other files in the package do the same job with Checks.equal. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, and to use Intrinsics.checkNotNullParameter where M3.k_2.f asserts that nav is non-null.

I keep the call sites as direct static calls and do not add a local helper or inline a.equals(b). Inlining would throw when getValue() returns null, and here that happens whenever the delivery type is unset. A local wrapper would just bring back an opaque name. Intrinsics.areEqual is null-tolerant: two nulls compare equal, one null compares unequal. That keeps the current branches intact if M3.k_2.a does the same thing, and I should confirm that before swapping. The string literals and the getValue() casts stay exactly as they are. So do the composer.O short-circuit before the key comparison and the order of the two reads of type.getValue() around the BTS row. I add the import at the top of each file next to the existing ones. In OrderSummaryContent, the support.Checks import goes away once nothing in that file uses it. The file-header comment in ListItemContent that names the helper also needs updating.

The same replacement has to happen in CourierDefaultSetter, CheckoutScreen, PaymentLambda, ListItemContent, OrderSummaryContent and the other files that still call the old helpers. Afterwards I need to search the project for leftover uses of M3.k_2.a, M3.k_2.f and Checks.equal, so the convention is consistent. Nothing here should change the delivery options shown to a buyer.

A test should pin down that a null delivery type selects neither the bts nor the seller_courier branch. It should also check that "bts" shows the pickup card or pick button and "seller_courier" shows the address section. Another case is a fresh slot holding the empty sentinel: it still triggers the key-hash update when it differs from rowKey. Finally, CourierDefaultSetter should still fall back from "seller_courier" to "bts", or to the empty string, under the same flags.